The cookie store's "does this cookie belong to our server" check is too loose. It accepts any domain that happens to appear inside the root host name, not only the host itself or one of its parent domains. Cookies restored from storage at startup never reach the domain cookie header string until something changes. getCookies() can return the same cookie more than once. The header string can also miss an update made while it is being rebuilt. The store should match only the root host or its parent domains, include restored cookies in the header, and return each cookie once.

Today, deciding whether a cookie domain belongs to the server is done in three places: expiry cleanup, add, and remove. Each one calls PCServerEnvironmentUtils.getRootUrlHost().toLowerCase().contains(...). The comment already admits this is a substring test. It is meant to let a root host of "home.a.example" match cookies stored for "a.example", but it also matches any fragment of the host, such as "ome.a.example" or "e.a". The add path also passes cookieDomain to contains without lowercasing it, while the other two paths do lowercase, so the check is inconsistent too. I want one helper, isRootHostDomain, that lowercases both sides and returns true only if the root host equals the domain or ends with "." plus the domain. That keeps the intended parent-domain behaviour and rejects fragments that are not on a label boundary. All three call sites will use it, and I'll reword the expiry comment so it no longer calls the check a substring test.

The second problem is in the loading loop that rebuilds allCookies from persisted entries. There each unexpired cookie goes into its URI's set but is never put into domainCookies, so after a restart the header map is empty until a fresh cookie arrives. I'll put the cookie's name and value into domainCookies when isRootHostDomain(uri.getHost()) holds. That is the same condition add uses, so restored state matches live state. The loop writes to the map without touching domainCookiesDirty, so I still need to check what the flag starts as. If it starts false, getDomainCookieString would keep returning a stale string.

In getDomainCookieString, the flag is cleared only after the builder has walked domainCookies. If another thread adds or removes an entry and sets the flag during that walk, the late clear wipes out the signal and the newer state is never rebuilt. I'll clear the flag first and then build. Any change that lands mid-build leaves the flag set again, and at worst the next call does one extra rebuild. This does not make the method fully synchronized, but it stops changes from being lost this way.

getCookies concatenates getUnexpiredCookies for every URI key. The same HttpCookie can live under several URIs, so the list can hold duplicates. I'll add each cookie only if ret does not already contain it. ret.contains is linear, but these lists are small. Keeping a list in first-seen order matches the current return type and ordering, so I prefer it to collecting into a set.

Tests should cover the matcher: an exact host, a real parent domain, a label fragment such as "ome.a.example" that must be rejected, an unrelated domain, and mixed case. They should also check that cookies loaded from storage show up in getDomainCookieString right after construction. A cookie stored under two URIs should appear once in getCookies(). Removing or expiring a root-domain cookie should drop it from the header string.